The web-video model names its image field inconsistently. Some places call it imgUrl, some imageUrl, some posterUrl. The same value ends up written and read under different names. Code that builds a WebVideo from loaded video details should fill the one thumbnail field that the adapter, poster decoding and saving code all read.

When video details arrive, VideoInfoCallback builds a new WebVideo for the activity. It copies the id, label, title and definition, and stores the image URL in videoItem.imgUrl. An empty videoDetail.imgUrl falls back to ApiUrls.getImageUrl built from the id. The other consumers of WebVideo are moving to a single name, thumbnail: PosterApplyTask decodes the poster from videoItem.thumbnail, WebVideoSaver compares and writes thumbnail, and WebVideoAdapter reads thumbnail. So this assignment has to target thumbnail too. Otherwise the poster task reads a field nobody set.

I'll keep the fallback logic as it is and only retarget the field. The source side, videoDetail.imgUrl, is a VideoDetail field and keeps its name. Other writers or readers of the old WebVideo field names probably still need a look. A test should check that an empty detail imgUrl yields the id-based URL in thumbnail, and that a non-empty one is copied through unchanged.